The horoscope fragments carry a layer of clutter that makes them harder to read and review. Comments restate the obvious, and one calendar lookup has its result thrown away. Several variables are declared null or left unassigned, then given their value on the next line. The monthly screen is one of the worst places for this, and the same pattern repeats in the weekly, yearly and daily screens. I want this tidied so each value is declared where it is first known and dead statements are gone. Loading, parsing and error behaviour must stay exactly as they are today.

In monthlyh, the monthly feed code works, but it is padded. A few comments around the WebViewClient only repeat what the method names already say, like "Create the onPageFinished method". There is a bare cal.get(Calendar.DAY_OF_MONTH) whose result goes nowhere. Inside the worker thread, feedUrl is first set to null and then reassigned. The DocumentBuilder gets the same null-then-assign treatment, and doc is declared final on one line and assigned later. None of this changes behaviour. It just makes the reader check whether the null is ever observed, which it is not.

My fix is to fold each declaration into its first assignment. I keep doc final because the Runnable posted through content.post captures it, and an inner class needs a final or effectively final local. Declaring and assigning it in one statement satisfies that. I also keep the comments that explain something, such as the zero-based Calendar.MONTH note, the openStream blocking note and the "returning true keeps links inside this WebView" note. I delete only the ones that narrate.

The edge case to watch is exception flow. Moving the declarations does not change which statements sit inside the try, so a MalformedURLException, a ParserConfigurationException from newDocumentBuilder or a parse failure still reaches the same catch. Dropping the stray DAY_OF_MONTH call is safe because Calendar.get has no effect the surrounding code relies on. moth and yr are still read the same way.

The same declare-null-then-assign shape appears in yearlyh, weeklyh and horoscope, so I apply the identical collapse there for consistency. In weeklyh I also drop a redundant (NodeList) cast on getElementsByTagName. In showlink I return the AsyncTask result directly instead of through a temporary. There is no behaviour to test here beyond confirming the build. A quick check should still load each screen: the monthly feed path for the current month and year, and the error page when the network is off.